Text blocks in the post editor get corrupted every time a row is rebound: characters like ampersands or angle brackets turn into escape sequences that keep multiplying. Also, in the non-drag editing state the delete icon never appears. Both should behave normally.

When a text row binds, I call holder.updatePosition(postContent) and then set et_add_content to StringTools.antiXssEncoder(postContent.getImgPath()). The text watcher copies whatever is displayed back into the bean's imgPath. So the encoded form becomes the stored value, and the next bind encodes it again. Each scroll or refresh stacks another layer of escaping onto the user's text. The fix is to show the raw imgPath as-is, so the edit box and the bean stay identical. Whether any encoding is still needed when the content is submitted or displayed elsewhere needs a separate look, but it cannot live in this round trip. A test should bind the same bean twice with text containing special characters and check that imgPath is unchanged.

In the else branch, tv_drop is made VISIBLE twice and iv_delete is never touched. The second call was clearly meant for iv_delete. A recycled holder that had hidden it would otherwise leave the delete button missing beside a visible rl_move_layout.